On a live broadcast, the viewer's questions sheet does not survive a screen rotation. When the host rotates the device while the questions are open, the recreated sheet no longer knows which live it belongs to. It cannot reload the question list for that live. The same problem shows on the student's watching screen. After a rotation the questions should still be open, reload for the same live, and show the same entries. Rotating mid-broadcast is common, and losing the list breaks the Q&A with viewers.

The host's live screen, TeacherRealActivity, opens LiveQuestionDialog from its question button. The dialog fetches "stulive/getqueslist" with its liveCode. That code is handed in when the dialog is created and kept only in a field. When the activity is recreated, the fragment manager restores the dialog but not that field, so the reload goes out without the right live. The fix belongs in the dialog: save liveCode, and probably teacherCode and isClose too, in onSaveInstanceState, and read them back when savedInstanceState is present. I prefer this to having each host re-pass arguments after recreation, because the teacher and student screens each have their own LiveQuestionDialog.

There is a second problem. A sheet closed before its list arrives should not trip the failure path. So I want the question and send requests held in fields, cancelled when the view goes away, and a cancelled call's onFailure should return early instead of toasting or touching views. This part is on the dialog side and is covered by the student-side tests.

For the host test, goLive currently starts the live screen with startNext and keeps only the activity. To rotate it, I need its ActivityController. So I switch to startNextController and keep the controller in a static field. The new test stubs one question and opens the sheet, then waits for "现场能看看办公环境吗". It then calls recreate() and finds the restored dialog on the new activity. The test must pin down three things: getqueslist is called a second time, the question text shows again, and the last call's liveCode is "L2".